Data providers that authenticate with OAuth (1.0a or 2.0) do not behave like plain fetching providers. The OAuth endpoint properties are used as written. A relative URL is not resolved against the app's download location the way other provider URLs are, so sign-in against a relative or local server address cannot work. After sign-in, the fetched body does not reach the provider before its "success" actions run, so dependent widgets stay empty. OAuth-backed providers should resolve their endpoints like any other fetch. They should also fill their data and fire "success" with that data available.

Today oAuthFromProperties reads oauth-access-token-url, oauth-authorize-url and, for the 1.0a path, oauth-request-token-url straight from the properties and passes them on unchanged. Other fetches in the engine probably pass their addresses through LoadView.getDownloadUrl, which resolves them against the configured server. I'll wrap all three endpoint reads in LoadView.getDownloadUrl(mDataProvider, …) so OAuth gets the same treatment. The consumer key, secret and callback URL are not endpoints to fetch, so they stay as they are.

The second problem is ordering in the success handler's onSuccess. It fires "success" through executeMatchingActionsWithReferenceProviders, then "load-finished" through executeMatchingActions, and only after that runs mSuccessCallback with the result. Nothing in the data provider sets that callback yet. The callback the data provider will install calls handleData, stores raw-data-response and updates dependent targets. If the callback stays last, those actions run against stale or empty data. So I'll move the callback ahead of both action dispatches and leave a comment saying why. The data provider side wraps a handling failure in OAuthException so it reaches RFOAuth's error path and raises "failed". That means a throw from the callback now comes before "success" is dispatched rather than after it, which seems right: a failed parse should not also count as a success. How that exception actually reaches onError still needs a look.

A test should drive both the 1.0a and the 2.0 flows against a local stub server with relative endpoint URLs. It should complete the sign-in through the dialog's web view and confirm that the bound widgets show the fetched values. For the 1.0a path, it should check that the request-token URL was resolved too.